When an ONVIF user has no group set, its JSON leaves the Group field out entirely, so what reaches the device does not say what role the user should get. A user with no group should be sent as admin. Private users should get the same default.

Right now getJSONObject in OnvifUserInfo puts mGroup straight into the object. With org.json, putting a null value drops the key rather than writing null, which the javadoc describes as leaving the group out. So a user built without a group is serialized with no Group at all, and whatever the receiving side does with that is out of our hands. The fix is to fall back to "admin" only when mGroup is null, at the point of serialization. I do not want to change the field itself or the setter, because that would alter what getters and Parcelable round-trips report. An empty-string group is not null, so it still goes out as an empty string. I am not defaulting blank values here.

PrivateUserInfo builds its JSON the same way, so it needs the same fallback. Both javadocs must stop saying the group is omitted. The early return of null for a null or blank name stays first, so nameless users are still not serialized. A test should check three things: a null group comes out as "admin", an explicit group such as "user" passes through unchanged, and a blank name still returns null. It should do this for both classes.